The programme-list row binding in the programkit module refers to its layout and view IDs through R$layout and R$id classes. It does not compile against the module's real R class, so the programme list cannot be built or used in chats and calls. The binding should resolve its layout and IDs through the module's ordinary R class, the same way the module's dialogs do.

Today ItemProgramListBinding imports com.cb.programkit.R$id and com.cb.programkit.R$layout. It inflates R$layout.item_program_list and looks up iv_icon, place_pay_btn, price_tv and program_tv through R$id. Java source cannot name those classes. The module's resources are reached as R.layout and R.id, and the Kotlin code that uses this module, such as the guide dialog, already writes R.layout.dialog_program_guide and R.id.tv_guide_ok. So the binding does not build. I want the new ProgramListAdapter to inflate and bind rows through this class, and ProgramListDialog in turn needs that adapter. Because of this, the whole programme-ordering feature, including the order from a call, depends on this fix. DialogProgramListBinding has the same problem and needs the same fix.

The fix is to import com.cb.programkit.R and switch every reference to R.layout and R.id. I could instead drop the binding and call findViewById in the adapter. But the adapter already uses programTv, priceTv and placePayBtn from the binding, so I keep the binding and only correct the references. The missing-view check stays as it is: each required child is still looked up in order, and the first missing ID is reported. A test should inflate item_program_list through the binding and confirm that all four views resolve and that bind() on an inflated row succeeds. A project build should also compile with no reference to R$ classes left in the module.